The daily recipes screens (a week's meals, editing a meal's foods, editing a week, copying a week) have no tests. They depend on the school term in force and on which week of it today falls in, so the tests need a term the backend stub reports as current, whatever day they run. They also need exact dates for any week and weekday of that term, and a way to accept the confirmation dialogs these screens show. Without this, recipe tests would hard-code dates and break as the calendar moves on, or fail on weekends.

The shared test helper for the kindergarten screens can sign in, open a screen from a home tab, count and tap list rows, and read the last pop-up menu. It cannot seed a school term, and it cannot answer a dialog. The recipes screens work out the current week from a term's begin date and total weeks. The stub backend only holds what a test puts into its "terms" table. So every recipe test needs a term whose dates are relative to the real today.

I'll add a helper that takes the BackendServer and inserts one term, schoolyear '2026', term '1', totalWeeks 20. Its begdate is this week's Monday minus 14 weeks, which makes today fall in week 15. Week 15 of 20 leaves room to step back to earlier weeks and forward to later ones without running off either end. To get Monday I use (DAY_OF_WEEK + 5) % 7 as days since Monday. That gives 0 for Monday and 6 for Sunday, given Calendar's numbering from Sunday as 1. The helper returns the day a week's screen probably opens on: today from Monday to Friday (a value below 5), otherwise that week's Monday. A test run on a weekend then still knows which date to expect. Seeding a fixed calendar date is not an option, because the app reads the real clock.

A second helper turns a week number (1..20) and a day (0 Monday .. 6 Sunday) into a date string of the same term. It uses the same Monday arithmetic and offsets by (week - 15) weeks, so recipe rows can be placed on exact days. Both helpers format with one shared "yyyy-MM-dd" SimpleDateFormat in the default time zone, the same as Calendar.getInstance. The class is not thread-safe, but these tests run on one thread. Each helper reads the clock on its own, so a run that crosses midnight between the two calls could disagree. I accept that small risk.

For dialogs, the screens probably use the support-library AlertDialog rather than the framework one. So I'll wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog of that type, then click its BUTTON_POSITIVE. Waiting first matters because the dialog may appear only after an async backend reply.

A new RecipesTest uses these helpers. It seeds recipes with schoolyear '2026' and term '1' so they match the term, with dates from the day helper. It should check that the week's meals screen opens on the returned day, that moving between weeks shows the matching meals, that an edited food is saved back to the backend, and that copying a week goes through once the dialog is confirmed.